The start tests never exercise the app's search. A person on the main screen taps the search icon, types a word and expects the matching function to be listed and to open on a tap, and nothing checks that today. The template-page check in the start tests only looks for a back icon and a locale result. Template coverage is moving to a test of its own that checks the page lists what the server sends. The start tests should instead walk the search flow end to end: "water" should find "Batch watermark", and a tap on it should open the batch watermark screen.

StartTest currently has templatePageOpensAndTemplateStoreReachesWorkManager. It builds TemplateActivity with a "template_category" extra and walks the Compose semantics tree for a content description containing "Back". Then it asserts, through runBlocking, that TemplateRepository.updateLocale on a fresh TemplateRepository2 returns true. That is thin coverage of the template page. The template work is moving into its own test class with its own sandbox, because the material service keeps the HTTP client of its first use. That class checks that the grid shows the templates the server sends and that the back icon is there. So I drop the template test from StartTest, along with its imports of TemplateActivity, TemplateCategory, both repositories and runBlocking, and use the slot for a flow StartTest does not reach at all: search.

The new test starts from reachMain(), the same main screen the other start tests get to. The search entry on that screen is an icon, not a word. The existing click helper only matches nodes whose Text semantics equal the label, so it cannot tap it. I widen find so a node also matches when its ContentDescription list contains the label, and I update the doc comment to say the label can be a word or an icon's description. I keep the rest of the helper as it is, including picking the lowest matching node for the case where the bottom bar's tab and a page show the same word. Matching on description could in principle catch more nodes than before. Text matches are unchanged, though, and the lowest-node rule still settles ties, so the existing callers should behave as they did.

For the flow itself, I click "搜索" and idle. Then I check that the next started activity is SearchActivity by class name and build that activity from the very intent the main screen sent, so any extras it passes come along. I type "water" into the first text field with typeInto(decorView, 0, ...). I take the expected label from R.string.home_fun_btn_batch_watermark rather than hard-coding it, so it follows the resources. The results probably appear after some recomposition or a filtering step, so a single idle is not enough. I use waitFrames with hasText on the decor view, described as "the functions found", and only then save a "search" capture of the window. After clicking the found entry, I assert that BatchWatermarkActivity was the next started activity.

I grant READ_MEDIA_IMAGES before tapping anything. Opening an image-based function probably checks that permission first and would otherwise stop at a request instead of starting the batch watermark screen. That needs a look in the search screen's launch path. Granting it up front keeps the test on the path a user who has already allowed photo access takes.

The helpers hasText, typeInto and waitFrames come from the com.ralsato.photoedit package. waitFrames is also used by the new template test, so these are shared helpers, and I import them rather than writing local copies inside StartTest.

What the test pins down is the navigation chain: the search icon reaches SearchActivity, the typed query lists a function whose title comes from resources, and that item starts BatchWatermarkActivity. It deliberately does not build BatchWatermarkActivity itself. The assertion stops at the started intent's component, which is enough to catch a broken mapping from search result to screen without depending on that screen's setup.